The shop screen no longer compiles. It still refers to the setup progress card and the cart action bar by names the shared UI modules no longer export, and it builds the retry alert data with argument labels the alert no longer accepts. Update the shop screen so it uses the current shared components and alert data fields. The behaviour should stay the same: the cart footer shows the total and split button, the onboarding progress row appears when connected, and the retry alert still restores the connection.

ShopConstraintContent builds the shop screen from shared composables. It shows a cart bar with padding, the cart total from viewModel.cartTotal() and localisationService.cartSplitCTA. When isConnected is true and viewModel.setupProgress.value is non-null, it shows a setup progress card layered with zIndex(1f) and fillMaxWidth. While offline it shows ShopRetryAlert, fed by ShopRetryAlertData, whose CTA calls viewModel.handleEvent(ConnectionRestored). The shared modules have been reworked, so CartActionBar and SetupProgressCard are probably renamed to PosCartFooter and OnboardingRow, and ShopRetryAlertData now uses itemTitle, itemBody, ctaTitle and onRetry.

The smallest fix is to point the two imports and call sites at the new names and relabel the data class arguments. The values passed in stay alertTitle, alertMessage, buttonCTA and the same onCTATapped lambda. I am not adding wrappers or typealiases that keep the old names alive. The rename is meant to spread across the codebase, and aliases would only hide call sites that still need moving. Because the calls pass arguments by position, I still need to check that PosCartFooter and OnboardingRow take modifier, total and CTA text in the same order as before. A reorder would still compile if the types happen to line up, but it would show the wrong values.

Other screens that use these components or ShopRetryAlertData probably need the same update, so I will search the project for them. A UI test should check three things: the footer shows the cart total and split label, the onboarding row appears only when connected with progress present, and tapping the retry CTA sends ConnectionRestored.